When the server refuses a new business card, for example because the login ended after the password changed on another phone, the create-card screen still closes as if the save worked. The typed input is lost and the caller is told the card was created. On a refusal, the screen should show the server's message and stay open with everything still filled in, so the user can log in again and resend the card.

In createCard, onResponse dismisses the progress dialog and reads "resultMsg" by parsing result.toString() as JSON. It shows that message as a toast, then unconditionally builds an empty Intent, calls setResult(RESULT_OK) and goes on to close the screen. The server's verdict is never checked, so a refusal looks like success: the caller reloads for a card that doesn't exist, and the form's contents are gone. I'll keep showing the toast for every response, since the refusal text is what tells the user to log in again. Then I'll return early when result.isSuccess() is false, so neither setResult nor the close runs and the form keeps its input. The method comment should then say RESULT_OK comes only when the server takes the card.

AddMyCardActivity.updateData has the same flaw, where finish() runs on any response, so it gets the same guard and comment fix. A test should end the user's tokens before submitting a hand-entered card. It should then check that the refusal toast appears, the activity isn't finishing, the name field still holds the typed value and no card was stored.